In `loadLiveList`, the local that holds the page number captured for a request is named just `p`. That is hard to read in code where page advancement matters. Give it a name that says it is the page the request was made for, with no change in behavior.

At the start of `loadLiveList` the code copies `page` into a local `p`. That same value goes to `liveRepository.getLiveList(type, p, pageSize)`, and on success it sets `page = p + 1`. Capturing the value is deliberate, and the comment explains why: page advances only on success, so a failed load retries the same page. A one-letter name hides that intent. A reader could easily "simplify" it to `page + 1` without noticing that `page` might differ from the page that was actually requested when the callback runs.

I'm renaming it to `requestPage` in the declaration and at both uses, and touching nothing else. Inlining `page` would be the obvious alternative, but it would throw away that snapshot. The `isMore` check, the empty-list fallback and the comments all stay as they are. This is a pure rename, so no new test is needed. Existing tests should still show the page unchanged after a failed load and advanced by exactly one after a successful load.